The post lists, including the saved-posts list, should show an ad row after every five posts, as the other post lists are expected to. Today the saved list shows posts only. Its tests must count the ad row in each page.

The saved-posts test saves seven posts, opens the categories tab and waits for favoriteItemLst to hold five rows with non-zero view counts. After scrolling, it waits for six rows on the second page. Once an ad row follows every fifth post, the adapter's item count grows by one. The first page then holds five posts plus the ad, so 6 items. After the next page arrives it holds 7. I raise both expected counts rather than filter the ad out of the count, so that the test confirms the ad is really there.

The title check still uses texts(list, R.id.homeTitle).get(4). The ad row probably has no homeTitle, so that index should still land on the fifth post, "Beauty: Power cuts expected in the evening". The heart click on row 1 also sits before the ad position and probably needs no change. I add a short comment explaining the extra row.